Two problems in ChartModel3. When the bar chart renderer is missing at runtime, the shared-formats check throws instead of turning the feature off. And when more series groups are requested, new groups do not all take the first group's area settings. Both should work.

The shared-formats check calls Class.forName on BarChartRenderer's name and only catches ClassNotFoundException. But the argument is built from BarChartRenderer.class, so if that class or something it depends on cannot be linked, the JVM probably throws NoClassDefFoundError, which is an Error. It escapes the catch, and useSharedFormats is never set to false. I am adding NoClassDefFoundError to the same multi-catch rather than catching Throwable, so other failures still surface.

In the group loop, i runs from currentCount up to, but not including, requestedCount, and the guard skips i == 1. That means group 1 never gets the template's axisLine and other area formats. The template is the first group, index 0, so 0 is the index to skip. Usually currentCount is at least 1, so the guard will rarely fire. Tests should check that a newly created group 1 picks up the template's area formats, and that a missing renderer class makes the check return false.